The pay result adapter still uses the old navigation and click helpers, while the other adapters have moved to the project's current routing and click-handling utilities. It should use the same helpers as its siblings, so the old ones can be retired without breaking this screen.

Right now PayResultInfoAdapter imports Analytics from the common package and ClickUtils from utils. It wires its buttons through ClickUtils.setOnClick with an OnViewClickListener. When tv_return is tapped, it calls Analytics.INSTANCE.navigate("/sweet/MainActivity") and then posts a StringEvent with EventTypes.ToIndex. OrderItemAdapter, MenuToRecyclerviewAdapter and MsgAdapter are moving to AppRoute for navigation and RxView.setOnClickListeners with RxView.Action1 for clicks. This adapter should follow the same pattern so no screen depends on the old helpers. I'm keeping the change to a straight swap and not restructuring the click handling. The listener body, the view comparisons and the event post all stay as they are.

One detail to watch is that the siblings reach AppRoute in different ways. The ad adapters call AppRoute.Companion.adJump, while navigate is reached through AppRoute.INSTANCE, like OrderItemAdapter probably does. I still need to check that navigate is really exposed that way, and that RxView.Action1 declares onClick(View) so the override compiles. A test should pin down that tapping the return button still routes to "/sweet/MainActivity" and still posts the ToIndex event.